ProfileActivity opens the shared "com.norroro.andalas" preferences with a bare 0 as the mode argument, so a reader can't tell which access mode is meant without looking it up. The call should state the private mode by name, matching how the other screens that share this file are being written.

ProfileActivity calls getApplicationContext().getSharedPreferences("com.norroro.andalas", 0). The 0 is the value of MODE_PRIVATE, so the code behaves correctly, but the intent is hidden. The same file is opened from MemberPromoActivity, EditProfileActivity, LoginActivity and PointListFragment. MemberPromoActivity even carries a comment explaining that mode 0 means MODE_PRIVATE. PointListFragment reaches the constant through an instance expression, getActivity().getApplicationContext().MODE_PRIVATE. I'm making all of these use Context.MODE_PRIVATE the same way, so the stale comment can go.

Here that means importing android.content.Context and passing Context.MODE_PRIVATE. I could use the inherited MODE_PRIVATE, since an Activity is a Context. Qualifying it is clearer, though, and matches what the fragment needs. The constant's value equals the literal, so the file name, keys and stored data stay the same. A balance exchanged in MemberPromoActivity still shows here. There is no new behaviour for a test to pin down. The build compiling and the profile still reading "picture" and the balance is enough.